The recommended-goods list in MineGoodsViewModel still uses the old helper names: the scope() extension, UserSession.token, CardRegistry.addFeedCards and the stateLiveData argument. The surrounding code has moved to standard Lifecycle APIs and singleton-instance access, so this view model falls out of step with it. It should be brought in line without changing behaviour: pages of 10, "0" when there is no token, an empty gid when missing, and no loading, error or empty states.

Right now the PagingManager gets its coroutine scope from the scope() extension in app.extensions. The request reads the token straight off UserSession and adds feed cards through CardRegistry.addFeedCards. It also passes stateLiveData to requestPagedDataWithDefaults. Other view models are moving to plainer names, like the androidx MutableLiveData in MainFragmentViewModel and the tryBlock/catchBlock arguments. So this file should use viewModelScope, UserSession.instance.token and CardRegistry.INSTANCE.addFeedCards, and pass statusData under its renamed parameter. I'm assuming BaseViewModel now exposes statusData and UserSession exposes an instance accessor; I still need to check both. Using viewModelScope ties paging to the view model's lifecycle, so requests are cancelled when it is cleared. That is probably what scope() did anyway.

The logic has to stay exactly as it is. Token fallback to "0" when empty, gid defaulting to "" when AppManager.bridge or its gid is null, the "default" tag, all three show flags false, and a page size of 10. Other callers of scope(), UserSession.token and stateLiveData may need the same treatment. A test should confirm the tk value for empty and non-empty tokens. It should also confirm that no loading, error or empty states are posted to statusData.